The car annual toll image-sending screen still reads its image size limits through an older app-config lookup. The other screens now read the app config one shared way. This screen should do the same, so the cached config is read consistently and any config lookup we retire does not break this screen's compression limits.

At present, onCreate calls AppConfigApis.getAppConfig with cacheServer2.state. In the callback it stores imageCompressionMaxSize and imageCompressionMinSize into maxBase64Mb and minBase64Mb. Other fragments read the config through fetchAppConfig(cacheServer2.apiServer): the freeway summary, both vehicle authenticity screens, and the OTP regex lookups. That config object exposes capitalized properties such as SupportedFreewayList and NajiServiceVehicleAuthenticityRegex. So I will switch this screen to that same call. I will also use ImageCompressionMaxSize and ImageCompressionMinSize, and drop the AppConfigApis import. Keeping a separate accessor here would leave a second path to the same cached data.

The callback still only assigns the two limits, so the compression logic that reads maxBase64Mb and minBase64Mb stays as it is. One thing still needs a look: whether these fields are nullable or use a different numeric type than the old ones. Either could affect the assignment. A test should check that after onCreate the two limits equal the values in the cached config, and that the screen behaves sensibly when the config has not arrived yet.